Lists across the app are set up with two differently named runtime helpers, `initRecyclerView` and `initRecyclerViewDefaults`. Nothing signals which one a screen should use, so callers are inconsistent. There should be one clearly named helper for list setup that every screen calls the same way.

Today screens like the mentions, project dashboard settings and project selection fragments call `initRecyclerViewDefaults`. Appearance settings, team and branch list call `initRecyclerView`. Both come from `circlet.android.runtime.utils`. Before folding them into one helper, I still need to check whether the two bodies differ. If they do, the merged helper has to cover what every current caller relies on. The clearest case is the `LinearLayoutManager`. Project selection and branch list cast `layoutManager` to it right after setup, and that cast throws if some other manager is installed.

I prefer a new, neutral name over keeping one of the old ones. Keeping either would probably suggest that its particular behaviour is the canonical one. Every import and call site moves to the new helper. The comments in project selection and branch list that name the old function need rewording too.

The mentions fragment calls `clearOnScrollListeners()` straight after setup. Any scroll listener the helper adds is therefore dropped there, and that order should stay. A test should confirm that the helper leaves a `LinearLayoutManager` in place.